The info-screen controls text picks its wording by switching on bare phone-type numbers like 2 and 3. Nobody reading it can tell which handset each case means, and it breaks silently if the numbering changes. The cases should clearly name the phone they describe.

Right now makeInfoScreens reads PuzzleMidlet.tetraCanvas.phoneType() and switches on literal integers. Case 2 gives the joystick-or-rocker wording, where pressing the center rotates the pyramid. Case 3 gives the rocker-only wording with the green Send key. The only hint about what these numbers mean is the comment "Phones with a green Send key". The same raw 3 appears in a sibling puzzle's makeInfoScreens, where it drops "joystick or " from the text. That file has a comment that only calls it "Phone type 3".

PuzzleCanvas already owns phone detection, so I'll reference its named constants, PH_NOK_SERIES60 and PH_MOT_I95CL, in both files. That needs an import of TortaRel.PuzzleCanvas. Keeping the values defined in one place beats adding local constants in each puzzle. Those constants have to equal the values phoneType() returns, which were 2 and 3. As compile-time constants they stay legal case labels. A test should check that each phone type still produces exactly the same controls text as before.